The nearby-merchants tests do not reliably test what they claim. The GPS switch and fix they set up are applied where the merchants screen may never see them, so the "nearest first", "no permission" and "GPS off" cases can pass or fail for the wrong reason. The nearby test also checks the row count separately, after the first name matches, while the list may still be filling. The tests should set up GPS exactly as the open screen sees it, and should wait until both the order and the full count of seven hold.

Today the `gps` helper in the test base fetches `LocationManager` from `app`, and each test calls it before `launch()`. The shadow state is tied to that manager instance. The screen asks its own context for location, and that context probably hands back a different manager. If so, the provider switch and the simulated fix never reach the code under test. I will make the helper take a `Context` and move each call to just after `launch()`, passing `main`, so the setup lands on the manager the activity uses. Inside the helper I will simulate the fix first and then set the provider enabled. That way, anything that reacts to the switch already finds a fix waiting. The shadow fused-location client reads the last known GPS fix through the context it is given, which fits this approach.

The nearby test currently waits for "Basra Mobile Center" to come first, then asserts an item count of 7 in a separate step. Paging now also fires when rows are inserted or removed, not only on scroll. So the list can briefly show the right first name with a partial count. I will fold both checks into one `waitFor` condition, size 7 and the expected first name, for the nearby list and for the list shown again when nearby is switched off. The separate assert then goes away.

The tests still need to pin down three things. With nearby on, all seven merchants show with Basra first. With nearby off, all seven show again with "Rafidain Electronics" first. Without permission, the denied message appears, and with GPS off, the enable-location prompt appears. The last two only use the new call order and signature.